In the theater item click handling, the clicked entry is read from the module's item list through a redundant explicit cast to TheaterBaseItemBean. The cast adds noise and hides the list's real element type. It should go, with behaviour unchanged, matching the same cleanup done across the codebase.

The click handler in TheaterItemPagePresenter picks the target item from bean.getTheaterItems(). For module types 1, 11 and 2 it takes index 0. Otherwise it reads the index from the rank_item_index view tag and returns early when the tag is null. Both lookups cast the result to TheaterBaseItemBean. The cast only does anything if getTheaterItems() returns a raw or loosely typed list. Since the same kind of cast is being dropped across the project, it is probably already a typed list of TheaterBaseItemBean, so the cast is dead weight.

I'll drop both casts and leave the type check, the null-tag guard and the index reads as they are. I still need to confirm that the declared element type of getTheaterItems() is TheaterBaseItemBean or a subtype of it. If it isn't, this won't compile. Nothing at runtime changes, so there is no new behaviour for a test to cover. The build compiling is the real check, along with the existing click behaviour for the fixed-index types and the tagged types.